The host-activity contracts that fragments cast their activity to live in a package called "interfaces", and two of them have names that do not say what they do: one only launches sign-in, the other reports failed actions. I want these contracts grouped and named as the callbacks they are, with every fragment that uses them still working as before.

FavouritesFragment depends on its hosting activity in two places. It builds a FavouriteSwipeCallback from the list adapter, the activity cast to SignInHandler and to WorkInProcessWindowOperator, and onNoFavAction. The no-favourites log-in button casts the activity to SignInHandler and calls launchSignInActivity with a callback that runs onNoFavAction. NavigationHost and WorkInProcessWindowOperator are imported from view_controllers.interfaces. The names and package describe the mechanism, not the role. I am moving the contracts into view_controllers.listeners and renaming them: WorkInProcessWindowOperator becomes ErrorActionListener, and SignInHandler becomes SignInLauncher. I am renaming rather than adding new types beside the old ones, so the activity does not carry duplicate contracts.

These are unchecked casts, so the hosting activity must implement the renamed types or the fragment throws at runtime. The activity, FavouriteSwipeCallback's constructor and the other fragment that imports NavigationHost all have to move to the new names. I also need to check how SignInLauncher is made visible here, since only ErrorActionListener and NavigationHost get new imports. Calls stay as they are: launchSignInActivity still takes a callback that runs onNoFavAction. A test should pin that the fragment attaches with the real host activity without a ClassCastException, and that swiping and the log-in button still reach the activity.